When a slide is acted on or dismissed, the locally saved record can keep a stale "synced" state. If the remote update then fails, the local change is not marked as pending. It should always be marked unsynced until the server confirms it, so it can be retried later.

Right now setSliderActed and setSliderDismissed map the Slide to a record with SlideMapper.toRecord, set isActed or isDismissed, upsert it, and then launch the remote updateSliderState call. The record keeps whatever sync flag the mapper produces. Probably that is the slide's previous state, which may be "synced" from the last fetch. If the remote call fails, nothing distinguishes this new local change from one the server already has. The comment says the local save exists so the state survives a failed remote update, so the flag needs to say the change is still pending.

I'll set isSynced = false in the same copy as the acted or dismissed flag. I'm choosing that over changing the mapper, which other callers may rely on for already-synced data. I still need to check what the success branch does, probably marking the record synced again, and whether a retry path reads isSynced. A test should pin down that, right after either call and before the remote call completes or after it fails, the stored record has isSynced false.